The RSCS features lambda still refers to the old column-scope type, the old section-title package, and the old composer type. Those types have since moved or been renamed. It needs to compile against the current types so the running-speed screen builds and renders as before.

FeaturesLambda has two branches. Branch 0 casts its first argument to the scope u and checks it as "$this$ScreenSection". The default branch casts it to FeaturesColumnScope and checks it as "$this$FeaturesColumn". Both branches cast the composer to a1.u, and the file imports SectionTitles from app.ui.title. Across the project, those pieces now live elsewhere. SectionTitles is in app.ui.sections, the composer type is app.bluetooth.u, and the features column scope is StatusColumnScope. Sibling classes such as SectionLambda and GlucoseSections are being moved to the same types, so this file has to follow or it will not compile.

This is a type and import update only. The switch on kind, the null checks, and the a0_2.a return values stay as they are. The scope check strings stay too, since they name receivers and not the Java types. I am writing the composer as a fully qualified name rather than importing it, because the simple name u already means the scope type in branch 0. A build should confirm that StatusColumnScope really is the receiver FeaturesColumn now passes. Otherwise the cast would fail when the screen renders.